The home fragment calls its pull-to-refresh layout and implements the multi-listener callbacks through short, meaningless method names such as d0, j0, B, n, I0 and L. Nobody can tell what these do, and they probably won't line up with the refresh library's real API. The fragment should use the library's own descriptive method names so it compiles against the real API and is readable, with behaviour unchanged.

Right now stopRefresh checks refreshLayout.d0() and, if that is false, calls j0(). The listener overrides B and n on the header side and I0 and L on the footer side, each taking the header or footer, its height and maxDragHeight, and all of them have empty bodies. From the signatures and from how they are used, d0 is the refreshing-state check and j0 starts an automatic refresh. The four callbacks are the header released and header start-animator events and their footer counterparts. So I rename them to isRefreshing, autoRefresh, onHeaderReleased, onHeaderStartAnimator, onFooterStartAnimator and onFooterReleased. The bodies and parameters stay as they are. It is a pure rename, so the @Override annotations are the real check: if a name is wrong, the build fails.

SpecialFragmentChild has the same stopRefresh and the same four callbacks, and it needs the same renames. Other screens like HistoryFragment and SpeakerDetailActivity use the same kind of opaque calls for their own listeners and lifecycle hooks. They should move over together so the project compiles as a whole. One oddity stays as it is: stopRefresh triggers a refresh when none is running, which is worth a separate look. A test should pin down that calling stopRefresh while the layout is idle still starts a refresh, and that calling it while refreshing does nothing.